The print code that draws the colour legend and shades grid cells reads the breakpoint count under a different name in each printer: SIZE, numBands or NUM_FIELDS. The printers should all use one agreed breakpoint count, so the legend and cell shading match the breakpoint panel and the printers stay consistent.

In this printer, the legend loop and the cell-shading loop both run up to grid.breakpointPanel.SIZE. The sibling printers run up to numBands or NUM_FIELDS. Each loop indexes vals and colors on the breakpoint panel. The legend labels row 0 as over range. The shading loop has no early exit, so the last breakpoint whose value is above the reading sets the colour, and colors[0] stays when none is. That logic is fine. The trouble is only that the bound goes by several names. I'll switch both loops here to NUM_BREAKS, the same as PrintGrid and PrintGridDfx8. I'm changing only the bound, not the loops.

The breakpoint panel classes probably need to expose NUM_BREAKS, and any leftover SIZE, numBands or NUM_FIELDS uses elsewhere still need a check. It also needs a look whether NUM_BREAKS matches the length of vals and colors, or the loops could run past them. A test should print a grid and check two things: the legend has one row per breakpoint, and a reading below several breakpoints gets the colour of the last one.